Several structure-related classes use cryptic or misleading parameter and local variable names. Examples are one-letter constructor arguments like `t` and `s`, and packet arrays named `ai`, `af`, `as`. There is also a local called `signal` in the item placement code that actually holds the generic structure block. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

In ItemStructure, the constructor takes `EnumStructure t` and stores it in `structureType`. The placement path puts `mod_Railcraft.blockStructure` into a local named `signal` and then uses it to set the block, run the two post-placement calls and play the step sound. The block is the shared structure block for every structure type, not only signals, so the name misleads anyone reading the placement logic. I'll rename the constructor argument to `type` and the local to `block`. Each is only a rename of a parameter or local. The method calls, the `needsSupport` and `isBlockSolidOnSide` checks, the metadata from `structureType.getId()`, and the sound volume and pitch arithmetic all stay exactly as they are. I'm deliberately not touching the obscure single-letter method names like `a`, `b`, `d` and `g`. Those belong to the underlying API, and renaming them isn't possible from here.

The same cleanup applies across the structure tile classes. The `s` constructor argument becomes `structure` in TileStructure and its subclasses. In TileStructureBlockSignal, `readPacketData(int[] ai)` becomes `data`, and `handleTileEntityPacket`'s arrays become `ints`, `floats` and `strings`. The signature types and positions stay identical, so callers registered by name are probably unaffected, though that still needs a quick check. Nothing needs a new test. The existing placement and packet round-trip behaviour should simply still work after a build.